Getting a fragment's component builder currently needs an unchecked cast of the Application to a parameterized handler type, or an explicit type witness on the call. The builder type should follow from the builder class passed in, so fragment injection code is type-checked and free of such casts.

Right now PermissionHelpFragment casts getActivity().getApplication() to FragmentComponentBuilderHandler<PermissionHelpFragmentComponent.Builder> before calling getFragmentComponentBuilder with the fragment class and PermissionHelpFragmentComponent.Builder.class. Several dialog fragments instead write an explicit type witness such as .<EditTextfieldDialogFragmentComponent.Builder>getFragmentComponentBuilder(...). The cause is probably that the type parameter sits on the handler interface. A single application or FeatureEditorDIUtil serves many fragments with different builders, so no one parameterization is ever correct, and every caller must cast or spell out the type. Suppressing the warnings at each site would only hide this. Moving the type parameter onto the method and tying it to the Class argument lets the compiler infer the builder type, so the handler becomes a plain, raw-free type.

The interface changes, and so probably does the application's implementation and FeatureEditorDIUtil. SharingSuggestionDialogFragment now holds FeatureEditorDIUtil.getInstance as a FragmentComponentBuilderHandler, so that class probably implements the interface. The other call sites drop their witnesses. One edge case needs a look: the lookup is keyed by fragment class, so a wrong builder class could surface as a ClassCastException away from the call. Casting through builderClass.cast would make that failure clear. A test should check that the returned builder is an instance of the requested class, and that a mismatched class fails in a predictable way.